Three lookup methods in ContactTagMapService (getTagAndContactsByTag, the tag-and-contact-count method, and getTagsOfContact) put the DAO result into a local variable, leave a blank line, and then return that variable. The temporary adds nothing and makes these short methods read longer than they are. Tidy them so each returns the DAO call's result directly. Behaviour, queries and arguments must stay exactly the same. This is a readability cleanup only.

Each of the three methods builds a where-clause string, calls one tagMapDao method (connectLoadThree, connectGetTagAndContactsSize or connectLoad), stores the result in a local called result or tags, and returns it on a later line. Nothing reads, checks or changes that local between assignment and return. It is leftover scaffolding, probably from someone planning to add post-processing that never came.

The fix is to return each DAO call's value directly and drop the local and the blank line. I could also inline the strWhere, strJoinWhere and selectColumn2 constants. I won't, because those names and their comments explain the filtering rules: getTagAndContactsByTag also requires the tag row to be live, and getTagsOfContact does not check the contact row. That documentation is worth more than saving a line. The declared return types stay as they are. The generic result types of the DAO calls already match each method's return type, so the direct return needs no cast.

The SQL fragments, column names, argument arrays (including the null args for the count query) and the group-by column stay byte-for-byte the same. No callers need to change. The signatures are untouched, and no other file is involved. Existing tests for these methods, if there are any, should pass unchanged. A sensible pin is that getTagsOfContact and getTagAndContactsByTag return the same rows as before for the same input, including excluding soft-deleted tags and links.